The filter chip labels in ColorTokens have positional names (firstChipLabel, secondChipLabel) and other tokens are just lettered (tokenD, tokenG and so on). Nobody can tell at a call site which chip or card is meant. The tokens should be named for what they show, such as the growth plan and family plan chips, so the screens read clearly and are safe to edit.

Right now ScreenItemContent draws two selectable chips through app.ui.slider.G_2.a. Each gets its selected state, its click function and a label token from ColorTokens. The labels are firstChipLabel and secondChipLabel. The only thing tying them to the "growth plan" and "family plan" chips is the comment in ColorTokens that lists all, growth plan and family plan. I'm renaming these fields to growthPlanChipLabel and familyPlanChipLabel. I'm also giving tokenD, tokenG, tokenH and tokenI in ColorTokens names that match their comments: dismissLabel, membershipCardContent, familyCardContent and deviceCardContent.

This is a pure rename. Each field keeps its x0.a_2 key and its content lambda, and every argument and flag at the call sites stays the same, so nothing should look or recompose differently. The real risk is a call site I miss. That would probably show up as a compile failure rather than a silent error, because the old fields no longer exist. I still need to check every user in the project: SettingsItemContent, LearningPortraitScreen, and the similar renames in ShapeTokens and TextStyleTokens. There is no behaviour change to pin down in a test, so the check is a clean build, plus a screenshot to confirm the chips still show the same text.